In the jump reset timer settings rows, the render methods copy the row's y into pass-through locals (buttonY, rowTop, controlY) that are never changed. Controls should be placed straight from y, so the layout code is easier to read with nothing extra to trace.

In JumpResetTimerDisplayModeEntry.method_25343, buttonY is set equal to y and used only once, as the y passed to modeButton.method_48229. The toggle entry has the same pattern. The timeout and color-threshold entries go further: they chain y into rowTop and then into controlY before using it for the minus button, the edit box and the plus button. None of these locals is reassigned or adjusted, so they add names without adding meaning. A reader may also wonder whether a vertical offset was meant to go there.

I'll pass y directly everywhere and leave the x math as it is: x + entryWidth - BUTTON_WIDTH, plusX, editX and minusX. The comments about the right edge and label centering stay true. This is purely a cleanup, so rows should look the same, with controls at the row top and right-aligned. A quick visual check of each row should be enough.